In IssueOrderViewModel, the application class is imported under the alias BaseApp, so the code that fetches storage hides which class it really uses. Readers searching for PressReaderApp usages miss this one. The view model should refer to PressReaderApp by its real name, with no change in behaviour.

Today the file imports app.di3.PressReaderApp as BaseApp, and the only use is myLibrary, which calls BaseApp.getInstance().getStorage(). The alias adds nothing. No other PressReaderApp in the imports forces it, and it makes the class look like a generic base type. A search for PressReaderApp also fails to find this call site. The cleanup is to drop the alias and call PressReaderApp.getInstance().getStorage() directly. The getInstance().getStorage() call itself stays the same.

The file has other aliases too: PurchaseManager as BillingService, IssueAction as OrderAction, and EventBus as RxBus. Renaming those would be a separate and wider cleanup, so I leave them alone. I still need to check that nothing else in the file refers to BaseApp, or it will stop compiling. Since behaviour does not change, a successful compile is enough. A test could confirm that myLibrary returns the storage that the app instance provides.